The GameLevel fields that the tests rely on have misleading names. The screen index is called comboLevel, the Super Sniper kill tally is charCount, the unlocked mission is debugLevel, the chosen mission is comboTimer2 and the screen heading is dialogText. Readers of the tests cannot tell what is being checked. The fields should be named for what they hold, and behaviour must stay exactly the same.

In the Super Sniper test, the code waits for comboLevel to reach 6 and later 3. It also asserts that charCount is 20 after twenty kills and 0 after a restart. From the way the tests use them, comboLevel probably means which top-level screen is showing (1 sound question, 2 title, 3 menu, 5 briefing, 6 Super Sniper), and charCount is the sniper kill count. I am renaming these to topScreen and killCount. Alongside them I am renaming debugLevel to lastUnlockedMission, comboTimer2 to missionIndex, dialogText to screenTitle, and the PauseTest's lastKeyTime to lastSoundTime. Changing comments does not help when the field names themselves mislead every reader.

GameLevel has to change with the tests. Every reference in the game still needs a look, including the static access to debugLevel and its persistence. A missed reference would break compilation rather than behaviour, so the rename carries little risk. The tests keep their exact values: state 105, 20 and 0 kills, and the screen numbers. That pins down that nothing changed except the names.